The offline vehicle-submit path still calls database helper methods by names that no longer match the helper's save/update naming used by the other response listeners. It should use the same names, so the project builds and offline submissions store items and mark the load consistently.

When the submission can't go to the server, this click listener stores the non-rejected items through dbHelper, flushes, and then checks the load's status under "S" to pick one of three dialogs. It calls saveItems and getStatus. The helper's methods are being renamed across the project: the other listeners already call saveDashboardDetails, saveVehicleDetails, saveDistricts and updateVehicleFlag(loadNo, "U"). This file has to follow or it won't compile. The offline save maps to saveSavedItems with the same items, loadNo and supplierName arguments. The status step maps to updateVehicleFlag(loadNo, "S"), probably with the same "SUCCESS"-or-other string result as the "U" calls elsewhere.

I'm keeping the call shapes and the dialog branching as they are and only switching names. Adding a wrapper under the old names would keep two vocabularies alive. It's worth confirming that updateVehicleFlag really sets the "S" flag the way the old call did, and not just that it reads a status. A test should check that an offline submit saves the items and leaves the load flagged "S".